Several places that open the message editor, including the reply and compose actions in MessagingPresenterImpl, call the dialog fragment through unclear methods such as K3 rather than the ordinary show call. Across the project the same actions appear under different names (K3, I3, h3, u3, w3, X2). They should use the standard show and dismiss calls so the code reads plainly and is easy to maintain.

In MessagingPresenterImpl, replying to a message builds EditFragment.newMessageReply(Post.fromMessage(item, 4)). Replying when item.type == 1 builds newCommentReply(null, null, Post.fromMessage(item, 1)). compose() builds newMessageTo(null). All three then call K3 with the AppCompatActivity's support fragment manager and the tag "EditFragment". Judging by the arguments, K3 is the dialog's show method, and other files do the same for SavedFragment and ParentCommentFragment. Other files call what look like the same operations I3 and h3, and name what look like the dismiss calls u3, w3 and X2. Nobody can tell from a name like that what it does.

I'm replacing each call with show(fragmentManager, tag) and each dismiss-like call with dismiss() or dismissAllowingStateLoss(), keeping the same meaning at each site. Everything else stays as it is: the managers, the tags, the try/catch blocks that log to CrashlyticsLogger, and the AppCompatActivity casts. Every K3, I3, h3, u3, w3 and X2 call site in the project needs the same treatment, not only the ones I've already looked at. A test should check that each action adds a fragment tagged "EditFragment" to the expected manager.